On the planner's page overview, picking a template in the template sheet does nothing. Choosing a page template should open that template's pages, for free pages or for a paid user. Choosing a cover or book template should open the pages dialog for that book. Today both choices are silently dropped whenever the sheet was opened from the page overview instead of the editor.

In CallbackAdapter, the sample-image sheet's item-click and cover-choice branches only forward to the sheet's listener when that listener is an EditorFragment. It calls handlePageTemplate for a page template and onCoverTemplateChosen for a cover. When the sheet comes from PW_YourPlannerEditActivity, its listener is the activity, neither check matches, and the click is lost. I can add a second instanceof check for PW_YourPlannerEditActivity beside each editor check. The page-item branch calls onTemplateClicked(item), keeping the existing item != null guard. The cover branch calls onTemplateCancelled(item), which opens the book's pages dialog. I am extending the existing dispatch rather than adding a shared listener interface, so the change stays local to this adapter.

The activity has to expose those two methods, and they need to be reachable from this package. That still needs a look. Other pieces feed the same screen: the favourites sheet from showSecondaryDialog routes into onPageAddClicked, and DesignSaveCallback refreshes the screen's pageDataList after a save. A test should pin four things. A page click from the overview reaches onTemplateClicked. A cover choice reaches onTemplateCancelled. A null item is ignored. The editor path behaves as before.